The actors still use the old, hard-to-read names for the camera offset, the Spine skeleton and animation-state calls, the rect size getters and the event callback. The other actors are being moved onto readable names such as the camera position, track time, root bone and event handler. Until this one follows, it either won't build against the renamed APIs or will keep names like b(0).a() that nobody can understand. Bring this edge-tracking actor in line with the rest. Its behaviour must stay the same: screen positioning, animation time carry-over, root scaling and offscreen removal.

This actor works out its screen frame as the world bounds minus the tile map's originX/originY. It does that once in setup and again on every update. It also saves the current track time of animation track 0 into savedY, and uses -1 to mean "not captured yet". On later setups it restores that time, and each frame it scales the skeleton's root bone by 1.045 on X. All of this goes through opaque calls: animationState.b(0).a(...), skeleton.h().d(...). The rect size comes from sprite.getWidth()/getHeight(), and messages arrive through onMessage.

The sibling actors are moving to a shared vocabulary. The tile map offset becomes cameraX/cameraY, and some of them used scrollX/scrollY before. Bones come from findBone, flips go through getSkeleton().setFlipX, the rect is measured with width()/height(), and the callback is onEvent. This file has to take the same renames or it stops agreeing with ActorBase and the tile map. The reading I'm going with is: b(0) is getCurrent(0), a() and a(float) are getTrackTime/setTrackTime, h() is getRootBone, and d(float) is setScaleX. I could scale the bone through findBone("root") the way the others do. Going through getRootBone instead keeps the single call the code already makes. Swapping to a uniform setScale would change behaviour, because the current call only touches one axis.

Nothing about the logic should move. The -1 sentinel check stays exactly as it is: the restore happens only when savedY != -1.0f, and the capture only when it equals -1.0f. The half-width and half-height offsets in offsetPosition and checkOffscreen must stay identical, just read through the new accessors. onEvent stays empty. I need to confirm that the ActorBase abstract method really is renamed to onEvent. If it isn't, the @Override annotation fails to compile. I also need to confirm that the rect exposes width()/height() and that cameraX/cameraY hold the same value that originX/originY did, since the other files disagree about which old field they used.

A test should pin down the behaviour, not the names. Place the actor at a known world position with a known camera offset and check that normalFrame equals bounds minus camera. Confirm that the root bone's X scale is 1.045 after update. Then check that track time is captured on the first update and restored on the next construction. Finally, check that the offscreen check still sets ObjectManager.objectRemoved when the sprite's centre leaves the bounds.